The soft-key command factories in ShoZu build Commands from bare integers: 4 and 3 for OK and CANCEL. A Javadoc comment has to explain what those numbers mean, including which one SEMC devices swap in. Readers must decode them to follow the soft-key layout. Replace the magic numbers with named MIDP command types so the intent is obvious, with no change in behaviour.

Right now getOptionsCommand starts with type 4 and switches to 3 on SEMC devices. makePositiveCommand does the reverse, starting at 3 and switching to 4 on SEMC. makeDefaultCommand always uses 4, and makeSecondaryCommand always uses 3. The comment on getOptionsCommand says outright that 4 is Command.OK and 3 is Command.CANCEL in MIDP. So I can swap each literal for its constant without changing any value. The comment can then drop the numeric explanation and just say the type is Command.OK, or Command.CANCEL on SEMC. The same goes for the "(3)" in the makeSecondaryCommand doc.

I'm keeping the device-type checks (3, 14, 15, 16) as they are. Those are values from CogSyncService, not MIDP command types, so the Command constants don't apply to them. I'll leave the SEMC swap logic and the priorities (0 and 1) alone too. The same cleanup belongs in the other classes that build Commands with 4, 3 or 8 (Command.ITEM), and where drawString and drawImage use 16 | 4, which is Graphics.TOP | Graphics.LEFT. Otherwise the codebase stays half-converted. Since only constants change, I expect no functional test to change. A check worth pinning down is that each factory still returns the same getCommandType() on SEMC and non-SEMC devices.